When a notify item uses identifier number -1, its identifier text is copied into a 32-byte parameter buffer. If that text is null or longer than 32 bytes, the command build crashes with an exception the surrounding catch does not handle. Such input should be rejected cleanly, with a logged error and no commands produced. Separately, saving the time-setting difference should not fail when a time setting exists but has no set time recorded.

Today the -1 branch calls getIdentifier().getBytes("US-ASCII") and then System.arraycopy into a fixed 32-byte param array. The existing comment already admits that text longer than 32 bytes makes arraycopy throw IndexOutOfBoundsException, which the catch does not handle. A null identifier would throw a NullPointerException before that point. I want both cases treated as bad input. I will log through DebugLog.logError with the existing logTag and methodName, and return an empty ArrayList, as other failure paths in a list-returning builder probably do. Truncating to 32 bytes is the obvious alternative, but it would quietly send a different identifier to the device, so rejecting is better. I compare against param.length and do not hard-code 32. Exactly 32 bytes is still allowed, with no trailing zero. I will also update the comment to state the new behavior. Tests should cover null, a 33-byte string returning an empty list, and a 32-byte string producing the two 16-byte halves.

In the time-difference save block, the guard checks device.timeSetting and device.preferences for null, but not getSetTime(). The elapsed-milliseconds calculation uses getSetTime(), so a time setting with no set time recorded would probably throw. Adding that null check to the condition skips the save in that case. A test should check that nothing is written to the time_setting_diff slots when the set time is null.